The PelriRel client puts the selected system's id into the systemId path slot of every request, but the code calls that value `authToken`. The name misleads readers into treating it as a credential. It should be called what it is, a system id, everywhere it is used, with behaviour unchanged.

In the station calls, getStationStatuses and getStations read `authToken` from the client, throw MissingAuthTokenException when it is null, and pass the value to the service. The service interface already documents that this value fills the systemId path slot and is the selected system's id. So the name is wrong. The API has no token problem here, and nothing about the request changes. I'm renaming the client property to `systemId` and updating each caller that reads it. That covers the station, zone, truck and session extension functions and the service parameter names, including the named arguments that use `authToken =` or `token =`.

I'm keeping MissingAuthTokenException for now. Renaming it would touch the exception handlers, and this change is a pure rename of the id. Other files still need checking for leftover references to `authToken`. A test should confirm that a null systemId still yields a failed Result before any request is made, and that the id ends up in the request path unchanged.